The promo code start fragment's Dagger subcomponent is typed on Object, so the injector accepts any instance and the injected type goes unchecked. It should be bound to PromoCodeStartFragment itself. That way a wrong instance is caught at compile time and the graph states what it injects.

At the moment PromoCodeStartFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory extends AndroidInjector.Factory<Object>, with create binding an Object through @BindsInstance. The bound instance is therefore just Object. Anything in the subcomponent that needs the concrete fragment can't get it, and a call with the wrong type only fails at runtime, if it fails at all. The fix is to parameterize the interface, inject, the Factory and create's return and parameter on PromoCodeStartFragment. I'm doing that rather than keeping Object and casting inside, since the typed AndroidInjector form is the usual Dagger Android pattern.

The sibling subcomponents for the other promo code fragments need the same treatment, and so do the raw-typed ones in the add-device and tariff modules. The doc comment about Object typing probably needs updating too. A test should check that the graph compiles and that injecting PromoCodeStartFragment fills in its members.